The dialog and click lambdas extend the raw Lambda type and do their null checks through an opaque Intrinsics.a(...) call, so nothing says what is checked. They should use a typed Lambda and clearly named null-check calls, so the code reads plainly and matches the lambdas already written that way.

RenameFileLambda extends the raw Lambda while implementing Function2<DialogInterface, Integer, Unit>. In invoke, a null dialogInterface goes to Intrinsics.a("<anonymous parameter 0>") followed by throw null. The name a says nothing, and the call leaves out the value it is checking. FileOverwriteLambda already extends Lambda<Unit>, so the raw form here is probably just a leftover. I'll make it Lambda<Unit> to match the Unit return type. I'll replace the call with checkParameterIsNotNull, passing dialogInterface and keeping the same message. The trailing throw null stays, so the method still cannot fall through.

The same cleanup applies to the sibling lambdas. Parameter checks become checkParameterIsNotNull. Checks on view lookups, contentResolver and Uri.parse become checkExpressionValueIsNotNull. TextInputHandler's throwParameterIsNullException becomes checkParameterIsNotNull. Whether a Lambda<Unit> type parameter is available for every caller still needs a look. A test should pin down that passing a null dialog still throws before any write to the side path.